The view models call the shared coroutine launch helper and the API service in inconsistent ways. This file uses request, finally and shouldAlert with ApiService.instance, and other view models spell the same things differently. We want every view model to use one naming for the launch parameters and one way to reach the API, so the code reads uniformly and is easier to maintain.

In MineViewModel, getAnchorRecruit, updateBalance and updateUserInfo call launch with request, finally and shouldAlert, and the recruit lookup reaches the API through ApiService.instance. Other view models are being moved to the same shape at the same time. HomeSubViewModel drops finallyBlock and isShowError, RankViewModel drops error and isSilent, and InviteSearchViewModel drops error and showErrorToast. All of them move to block, onFinally, onErrorHandler, showToast and showLoading, and they reach the API through ApiService.getApi() instead of provider, invoke(), get() or getInstance(). This file has to follow the same pattern so that it still matches the launch signature the others use. The plan is a rename only. The bodies keep the same logic, so the 10-second guard on updateBalance and the postValue(true) in the finally block are unchanged, and shouldAlert true or false carries over to showToast with the same value.

The risk is getting the meaning wrong, not the names. I need to check in BaseViewModel that showToast really replaces shouldAlert, that onFinally still runs after an early return, and that getApi() returns the same service instance. A quick check should confirm that updateBalance still posts completion both when it is throttled and when it succeeds, and that a failed anchor-recruit call still shows a toast.